When a sub-course list request fails after an earlier one succeeded, the finish handler still sees the earlier request's courses and can show or append stale data as if it were the new result. Each request's completion should act only on data that request returned.

Right now `courseList` is shared between requests. `onSuccess` sets it and the same request's `onFinished` reads it, and according to its doc comment only `onSuccess` ever replaces it. So if a later call to `requestCourses` fails or never reaches `onSuccess`, its `onFinished` still reads the list left by the previous successful request. That probably makes a refresh or load-more act on old courses. The simplest fix is to reset `courseList` to null at the start of `requestCourses`, before the new call goes out. Then `onFinished` sees either this request's data or null. I also need to update the field's doc comment so it says the field is cleared at the start of each request.

I still need to check that `onFinished` handles a null `courseList` without crashing. It likely already does, since nothing is set before the first success. This reset does not protect against two requests overlapping.

A test should pin down this case: one request succeeds, then a second one fails, and the second one's `onFinished` must see no data from the first.